The folder-action tasks in app.hiddenfolders2 hold the dialog as the project's own ActionDialog. The activity should be able to pass a standard AndroidX AppCompat AlertDialog to these tasks directly. Callers should then not need the custom wrapper type just to refresh adapters or dismiss the dialog.

Today RefreshAdaptersTask stores an app.receiver.ActionDialog alongside the activity, position and action code. The same holds for DismissDialogTask and for the ScheduleDismissTask and ShowFirstRefresh/ShowSecondRefresh coroutines, which pass it along. This chain shares one dialog type. If I retype only one class, the constructor calls between them stop compiling. So I switch the field and constructor parameter to androidx.appcompat.app.AlertDialog in every one of them together. The coroutine create() methods copy the dialog into a local before rebuilding themselves, so that local type changes too.

I keep a field-for-field swap with no adapter or interface in between, because the tasks only hold and forward the dialog. Still, I need to check that whatever run() calls on it, probably dismiss(), exists on AlertDialog. I also need to check where MelvoTixFolderActivity builds the dialog and update that spot. A test should confirm that the refresh for a given position and action still runs, and that the dialog is dismissed afterward.